The test that checks an expired scene re-fetches the server's new version sets up its content server by hand. It copies example/, writes the second scene, builds a ContentServer and starts it, which duplicates what the shared test helper already does for other tests. That helper can't be used here because it always creates its own temporary directory, and this test has to keep rewriting a file in that directory while the server runs. The test should use the common helper and still be able to update the served files mid-test.

Right now anExpiredSceneShowsTheServersNewVersionAfterATapOpenedIt creates its own temp dir and copies example/ into it. Its `second` lambda both builds the scene JSON and writes it to scenes/second.json. After writing "Second v1" it builds ContentServer(dir, 0) and calls start() itself. The shared exampleServer helper does the same copy, overwrite and start steps, but it takes only the file pairs and makes its directory internally. The test can't hand it a directory, and it has no way of finding out which directory the helper used. That is why the test duplicates the setup.

I'll give exampleServer a `dir` parameter. Its default is a fresh temp directory, so existing callers behave as they do now. This test will pass its own dir and keep the reference for later rewrites. I'm not going to return the directory alongside the server, because that would change the return type for every caller. With that in place, `second` only builds the JSON string. The initial v1 goes through the helper as "scenes/second.json" to second("Second v1"). The mid-test updates to v2 and v3 become explicit writeText calls into File(dir, "scenes/second.json"). The test still has to pin down the same things: each version appears once its TTL lapses, the root scene stays "second", and the count of /v2/scene/start requests doesn't change. The helper's doc comment should say that the copy lands in [dir].